The category model names its two drawable-id fields "count" and "progress", even though they hold a category's normal and selected thumbnail images. Readers are misled about what the values mean. Please rename them so the names describe the images, with no change in behaviour.

Today TaskState keeps a title plus two ints named count and progress. AllThemesFragment stores a category's drawable ids in them, falling back to R.drawable.god_new for both when no title matches. CategoryAdapter then loads getProgress() through Glide for the row that matches the stored last page, and getCount() for every other row. So "progress" is really the selected image and "count" the normal image. The names and the class comment suggest a counter and a progress value, and the constructor comment about keeping progress consistent with count makes no sense for images.

I'll rename the fields, constructor parameters and accessors to imageId and selectedImageId, and rewrite the comments to match. The callers in the fragment loop and in the adapter's two Glide branches and debug logs need updating too. Other users of TaskState still need a look. Adding new fields next to the old ones would leave the confusion in place, so a straight rename is cleaner. A test should check that the selected row loads the selected id, that other rows load the plain id, and that unmatched categories get god_new for both.